The show details screen and the shows list each build their own copy of the event actions dialog and the event row. The two copies have already drifted: the details screen's event rows never show the "followed" variant of the details text. They should look and behave the same and not be maintained twice.

In RadioShowDetailsClickHandler, a click on an event's actions builds an AlertDialog directly. The dialog is titled with the show title and lists the action labels, and choosing one runs that action's lambda on the event. RadioShowsCallback has the same builder inline. I'm moving that builder into one extension, showEventActions, on Fragment, next to RadioShowsCallback. The handler then just passes it the event and its actions list of label resource plus lambda. That also lets me drop the android.app.AlertDialog import here.

I'm keeping the per-screen action lists where they are. The details screen opens the link with an ACTION_VIEW intent, while the list screen goes through its view model, so only the dialog itself is shared. The row binding gets the same treatment through a shared bindEventRow, and with it the details rows pick up event_details_followed. A test should check that the dialog title and item order match the actions, and that each item runs the matching action.